The hotel index tests check the search path and the layout, but nothing covers what happens when a guest who is not logged in taps the coupon ad. That tap should open the register dialog, and the dialog's login tab should switch it to the login form and show the login coupon label on the button. If this flow breaks, guests lose the way to claim the coupon, and nothing would catch it. I want a test that pins this behaviour down.

The test class starts the hotel index activity under Robolectric. It already checks that the search opens the hotel list page and that the coupon ad is not shown while the search button and destination row stay visible. No test taps the coupon ad. From the task, a tap before login should bring up a register dialog. Its second tab, under the container `sv_register_login`, should hide `ll_register`, show `ll_login`, and set `tv_register_login_coupon` to the `login_coupon_text` string.

To get a logged-out state, I clear `crmUserToken` through `ConfigPreferences` before the activity is built. Otherwise a leftover token could send the tap down the logged-in path. The activity probably drops taps made within 500 ms of start, so before clicking I advance the main looper by a second. Without that, the click would do nothing and `ShadowDialog.getLatestDialog()` could return null or a stale dialog. I reach the login tab as child 1 of the tab container rather than by an id. The tab views may have no ids of their own, so this still needs a look.

The test should pin down three things. The register form is visible first. After the tab switch, the login form is visible and the register form is hidden. The button text equals the string resource, read through `getString` so it doesn't depend on the locale. The new imports are the ones this needs: `Dialog`, `ViewGroup`, `TextView`, `ShadowDialog` and `ConfigPreferences`. No production code changes.